The notebook's wrong-word list misbehaves in several ways. Tapping a row opens the wrong word's details, seemingly one row off, and the last row does nothing. Coming back to the screen appends the next page instead of showing a fresh list. After deleting every visible word, the reload asks for a later page instead of starting over. A failed parse of the server's list can crash. The list should always reload from the first page on resume and when emptied. Tapping a row should open that exact word. A bad response should be handled as an error, not a crash.

Right now the fragment keeps one `pageIndex` and increments it in the `GET_DATA` branch of the handler. `onResume` calls `getNotebookList()` without touching it, so every return to the screen requests the page after the last one loaded. Because `pageIndex` is no longer 1, the worker appends that page to `data` instead of replacing it. The delete branch has the same flaw: when `data.size()` drops to 0 it refetches with the current `pageIndex`, and the comment even says it is not reset. Both places should start over at page 1.

Simply resetting `pageIndex` there is not quite enough, because the worker reads `pageIndex` when it runs and the handler bumps it later with `++`. If a resume and a scroll-triggered load overlap, the increment no longer matches the page that actually arrived. I'll capture the page in a local `requestPage` at the start of the thread. I'll send it back in `msg.arg2`, and the handler will set `pageIndex = msg.arg2 + 1`. That way the next page always follows the page that was actually delivered, however many increments happened in between. `arg1` is already used and set to 0, so `arg2` is free.

The worker thread also mutates `data` directly, and that list backs the adapter. Changing an adapter's list off the main thread while the ListView may be laying out is a known source of crashes. I'll post the clear/addAll to `handler` inside a Runnable that closes over `requestPage` and a final `pageModel`. Since it is posted to the same handler just before `sendMessage`, it runs first, so `notifyDataSetChanged` in the `GET_DATA` branch sees the updated list. Another thing: `pageCount = notebookListModel.getList().size()` currently sits outside the null check, so a null model from `ModelUtil.getModel` throws. I'll move it inside the check and send `GET_ERROR` when the model is null. The handler probably already handles that code, but it needs a look to confirm.

For the click handler, the list's data rows start at position 1, probably because of a header or refresh row at position 0. The current `position < data.size()` check with `data.get(position)` is off by one. It opens the next word, treats the top row as the first word, and ignores the last real row. The fix is to accept `position > 0 && position <= data.size()` and read `data.get(position - 1)`. `DEFAULT_START_POSITION` should stay one-based, which now means passing `position` itself rather than `position + 1`. I'll check that `NoteBookSubActivity` really expects one-based input, as the existing comment says.

Some edge cases need care. An empty page from the server still reports `GET_DATA` and moves `pageIndex` forward. That matches the current behaviour, and `pageCount` being 0 is presumably what stops further loading. The `requestPage == 1` branch must replace rather than append, even when a stale later page is still in flight. A late page-2 response arriving after a reset could still append, and that is worth keeping in mind.

Tests should pin down a few things. Resuming twice shows only page 1, with no duplicates. Deleting every row reloads page 1. After loading page 1, `pageIndex` is 2 regardless of how it was changed mid-request. Tapping row N opens the word at `data[N-1]` with start position N, and tapping position 0 does nothing. A null parsed model yields an error message rather than an exception.